The shared members that the SIP activities lean on are named in ways that say little about what they hold. Theme colours, the TaiShi session fields, the app context and the delayed-dispatch helper go by names like "dark text colour" or "refresh time", and neighbouring screens use near-duplicates for the same thing (singular vs. plural, "lightBackground" vs. "lightBackgroundResId"). Reading or changing any screen means cross-checking what each name really holds. I want one clear, consistent set of names used the same way in every activity, including the TaiShi callback screen, with no change to how anything looks or behaves.

The TaiShi callback activity reads and writes several members it does not own. It reads `TaiShiActivity.taishiKey` when building the working key for decryption. On a successful login ("登入") it sets `transactionCount`, `taishiKey` and `refreshTime`. On the "0012" KSN error it resets them to -1, "" and null. It builds a launcher intent from `appContext` and `SipBaseActivity.mainViewClass`, then posts a `RunnableTask(this, (byte) 7)` after 100 ms. Its theme block picks between `darkTextColor`/`darkBackgroundColor` and `lightTextColor` plus `R.drawable.dialogpic`, depending on `Utils.isNightMode()`.

The trouble is the naming, not the behaviour. `darkTextColor` is really a light-gray text colour, `lightTextColor` is black, and the dark background is just the background colour. Other screens call the same values `lightTextColors`, `darkTextColors` and `lightBackgroundResId`, or pull them off a report object under yet other names. I'm renaming these members where they are declared to names that describe their content: `textLightGray`, `textBlack`, `backgroundColor`, `carNumBackPicId`, plus `textRed` for the red message colour. The context field becomes `context`, the handler helper becomes `DispatchTask`, and the TaiShi fields become `secretKey` and `lastCheckTime`. Every user has to follow in the same step, or the build breaks.

I could keep the old names as aliases next to the new ones. That would leave two names for each value, which is the confusion I'm removing, so I'd rather do a straight rename and fix every reference. In this file that means updating the import, the three TaiShi field sites, the intent's context argument, the delayed task construction and the five colour calls. The dialog background here stays `R.drawable.dialogpic`, unchanged. Nothing else should move: the substring bounds on the stored key, the 100 ms delay, the byte 7 argument, and the intent flags and category all stay as they are.

Alongside this, the pay-history, highway calculator and action-listener code get the same colour renames. Pay history also switches its dark-mode check to `Utils.isNightMode()`, which this file already uses. The action listener still calls `AppUtils2.isDarkMode()`, and I'll leave that alone for now. Any remaining references to the old names in files I haven't touched yet still need a search before I'm done, and the compiler will point out the stragglers.

For verification, a clean build is the first gate. After that, a test should confirm that the login response still sets the transaction count, stores the device ID and records a current timestamp, and that the "0012" response clears all three back to -1, empty and null. Theme checks should confirm that night mode still gives light-gray text on the plain background colour and day mode still gives black text on `dialogpic`. Finally, the relaunch after login should still target the main view class and fire the delayed dispatch.